In UserFansFragment's onItemClick, the list type is copied into a local called `i`. That name hides that the branches pick an event according to the list type. Readers should be able to tell from the variable name what the comparisons against 1 and 2 mean, and the behaviour should stay exactly as it is.

Right now onItemClick reads this.listType into a local named `i` and branches on it. If it is 1, it posts a TextIndexPair through the greenrobot EventBus. If it is 2, it posts an IndexTextPair. In both cases the payload is the uid and nickname from adapter.getItem(position). The comment above says any other type opens the user's profile. The trouble is only the name. `i` looks like a loop counter or an index, and in a method that also takes a `position` parameter that is confusing.

I'm renaming the local to `type`. I'm keeping the local rather than reading this.listType directly in each condition, because it reads the field once and leaves both the structure and the behaviour alone. A rename of a method-local cannot affect anything else in the file. No test should need to change. Any existing click tests for types 1 and 2 should still see the same events posted.